The consumables conversion takes the image size as an integer, while the rest of the economy code probably handles image size as a string. Consumables product conversion should accept that string form so product images get the requested size without a lossy conversion in each caller.

Right now toConsumablesProducts drops items whose details.productImageUrl is null or empty. It then maps each remaining item through the extension toConsumablesProduct(baseUrl, imageSize), with imageSize typed as Int. The image size value elsewhere is probably a string, likely a size or density token that goes into image URLs, so an Int here forces callers to convert or pick a number. I could add a toString at the call sites. That keeps the mismatch, though, and it cannot carry a token that is not a number. So I'm changing both signatures to take a String and passing it through unchanged. I still need to check how the body uses imageSize when it builds the image URL, so that a string drops in cleanly.

The filtering and the rest of the mapping stay the same. An item with a null imageUrl still throws if someone calls toConsumablesProduct directly, as its doc says. Every caller of either function has to pass a String now, and that probably includes repositories and tests. A test should pin down three things: a given size string reaches the built image URL, items with null or empty image URLs are filtered out, and category stays ITEM.